In the video grid, recycled cells carry state over from the "add" placeholder item. After a cell shows the edit-mode add tile, its card keeps the outlined placeholder background even when it is rebound to a real video. A stale cover image can also linger under the add icon. Outside edit mode, the add tile can still show a delete button left over from earlier. Rebound cells should always look correct for the item they display.

In convert, the add-placeholder branch sets editIvLock to the add icon, hides editIvPlay, and calls cardView.setBackgroundResource with the outlined drawable. The normal video branch never puts the card's background back. So once a holder has shown the add tile in edit mode, any video later bound to it keeps the outline. That branch also leaves editIvVideo holding whatever cover the holder last loaded. The non-edit add branch never touches editIvDelete, so a delete button that was visible from an earlier deletable video stays on screen.

I don't want to hardcode the card's default background, because the layout decides it. Instead, before overwriting the background the first time, I stash it as a tag on cardView under ViewIds.card_view, and only when no tag is set yet, so later add-tile bindings don't store the outline itself. The video branch restores from that tag when one is present. A holder that never showed the add tile has no tag and keeps its layout background. ViewIds.card_view must be a real id resource; that still needs a look. In the edit-mode add branch I clear editIvVideo. In the non-edit add branch I hide editIvDelete. A test should rebind one holder add→video→add and check the background, the cover image and the delete visibility each time.